The guided workout test for a day that can't load builds its own intent with a hand-written program id and day id. It calls the day one that "was never downloaded," and it never goes through the app. That means it proves nothing about how a real user gets there. A guided day is reached through onboarding's guided page on the phone. The test should start the day the same way the app does. It should then cover the real failure: the day's program disappearing from the phone (for example, cleared at sign-out) before the workout screen reads it. The user should still get the "could not load the program" message.

Today the test class has a startDay helper. It builds an Intent for GuidedWorkoutActivity by hand, putting "sib_program_id" = "gw-home-basics" and "program_day_id" on it, and sets the activity up directly. The happy-path test already does better. It clicks the "Push and Legs" row's day_CV, idles, asks GymTestSupport.startOnPhone for the intent with device type 3, and asserts both extras. The failure test, aDayThatWasNeverDownloadedCannotStart, uses startDay with "gw-home-basics-w1d1" after freshStores(0), so it starts from an intent no user could have produced. It checks that the activity copes with ids pointing at nothing, but the path it takes to get there is invented.

I want both tests to get their intent from the same place. I'll move the onboarding steps out of the happy-path test into a helper, firstDay(RecyclerView days). It clicks the row, starts on the phone, asserts the program id and the w1d1 day id, and returns the intent. The happy path then builds its controller from firstDay(days), and startDay goes away. I keep the extras assertions inside the helper, so any test using it pins what onboarding hands over.

The failure case needs a real reason for the day to be missing. If the day was never downloaded, onboarding wouldn't list it, so there would be nothing to click. The realistic story is that the day was listed and started, and then the stored programs went away before the workout screen queried them. Sign-out clearing the Room tables is the obvious trigger. So the test gets its days list through GymTestSupport.programDays(GymTestSupport.homeWithCatalogue(), "Home Basics") and takes the intent from firstDay. It then runs RoomDB.getRoomDB(app()).clearAllTables() via GymTestSupport.bg. Room probably refuses to clear tables on the main thread, and bg returns a value, so the lambda returns null. Only after that does it build the activity. I'll rename the test to aDayNoLongerStoredCannotStart, because the old name describes a situation the new setup doesn't create.

One edge case matters. If the app keeps the program somewhere other than Room, such as a cache or shared prefs, clearing the tables might not be enough, and the screen could still load the day. The existing dialog assertion would catch that. I also need to check that homeWithCatalogue and programDays actually list "Push and Legs" under Home Basics after freshStores(0). The happy path likely already relies on something similar. The RoomDB import becomes necessary.

What the test pins down stays the same. An error dialog appears, and its android.R.id.message text reads "Sorry, could not load the program." What changes is the way there: the intent now comes from onboarding, and the data is removed after the start was requested. That matches the sibling tests, which now open their screens through the home screen's logs tab or quick links instead of hand-built intents.